FlySnail reads its optional Left, Right, Top and Bottom map properties through single-letter calls, properties.a(...) and properties.b(...). Other actors that read map properties use the same calls. These names say nothing about what they do, which makes the spawn code hard to read and check. The property lookups should use clear, standard map names, and the movement bounds should come out exactly as they do now.

Right now the FlySnail constructor checks each edge key with properties.a(key). If the key is there, it parses properties.b(key) as a String into a float. If not, it uses a default: Float.MIN_VALUE for Left and Bottom, Float.MAX_VALUE for Right and Top. It then passes the four values to snailBody.setMovementBounds and calls initBody. From how they are used, a is a presence check and b is a value lookup, so they map directly to containsKey and get. Other actors probably use the same pair, so the better fix is to switch to the readable names everywhere. A local helper in FlySnail alone would leave the odd names in place elsewhere.

The swap changes no behaviour. The presence check still guards each parse, the defaults stay as they are, and a non-numeric value still throws NumberFormatException. A key that exists with a null value would still reach parseFloat here. I keep that as it is, because changing it is outside this rename. Before this compiles, I still need to confirm that the properties type exposes containsKey and get. A test should build a FlySnail with only some edges set and check the bounds passed to setMovementBounds.